The listening column list shows a cover, title and episode count per row, but its adapter loads covers through an image-loading class with an unclear name and takes some view ids from another app's package. The rows should bind from this app's own resources with a standard image loader.

Right now `convert` loads `cover_url_small` through a short, unclear chain, `b_2.E(context).p(...).l1(...)`. It reads `iv_cover` and `tv_title` from `com.shimingzangli.client.R`, while `tv_num` comes from this package's `R`. Those foreign ids may not exist here, or may point at different views, so the row binding is fragile at best. The sibling track-list adapter has the same mix. Its playing indicator uses the same `b_2.E(context)` chain with an extra `.w()` call and `.l(...)` in place of `.p(...)`. I'll move both adapters to Glide's `with/load/into`, and `asGif` for the animated playing icon. The player screen uses Glide too, so the app ends up with a single image-loading style. I'll also point every id at the app's own `R`.

Behaviour should otherwise stay the same. Text still formats `content_num` with `%s`, so null still prints "null集", as the comment notes. The Glide dependency should be checked in the build setup. A test should bind a `Column`, then check that `tv_title` shows the title and `tv_num` reads "12集" for a count of 12.